When the data-range scan in the select-data panel fails partway through reading the file, the input file is never closed. A malformed line, an empty file, or a parse error leaves the file handle open until garbage collection. Repeated failed scans can leak handles and may keep the file locked on some systems. The file should always be closed after the scan, whether it succeeds or fails.

Right now the scan opens a BufferedReader over a FileReader for fileName inside the try block, reads the first line, tokenizes it and loops over the coordinates to get the x and z minimums and maximums. It calls reader.close() only on the success path, just before writing the results into xmaxField, xminField and the z fields. Any exception in between goes to the catch, which handles the error and returns. The comment there notes that an empty file gives a null line and the catch reports the failure. In all those cases close() is skipped. The finally block already exists to re-enable the run button, so it is the natural place to release the reader as well.

I'll declare the reader as null before the try, assign it inside, and drop the close on the success path so the file is closed in exactly one place. In finally, I close it only if it is non-null, because the FileReader constructor itself can throw for a missing file and leave nothing to close. close() can throw IOException, so it gets its own try/catch that swallows the error. That keeps a close failure from hiding the original error or stopping the button from being re-enabled, and it needs the IOException import. Try-with-resources would be cleaner but probably depends on the project's Java level, so an explicit finally is the conservative choice. A test should check that the reader is closed after a malformed or empty file, and that the run button is enabled again afterwards.